The daily forecast list sometimes shows the wrong weekday for days after a daylight-saving change. Near midnight a day can be labelled with the neighbouring weekday, because the conversion uses whatever offset applies right now, not the one in force on that day. Scrolling also leaves stale content behind. When a forecast lacks an end time, description text, or a daytime block, recycled rows keep the title, date, day string or detail text of an earlier day. The night precipitation field can also appear without its icon. Each row should show only its own day's data.

In the adapter's bind logic for a daily row, the daytime block's validEndExt is converted to the device's time zone so it can be formatted as a weekday name ("EEEE", US locale) and an ISO local date. The offset for that conversion comes from rules.getOffset(LocalDateTime.now()). That is the offset for the current moment, not for the forecast's moment. On any day across a DST transition from today, the converted time is off by the DST delta. For an end time close to midnight, that is enough to put it on the wrong calendar day, so the row gets the wrong weekday and date. The fix is to ask the zone rules for the offset at offsetValidTime.toInstant(). Because it is an Instant, there is no gap or overlap ambiguity, unlike resolving a LocalDateTime. With that, the LocalDateTime import is no longer needed.

I could instead convert with atZoneSameInstant(zoneId) and drop the explicit offset lookup. But the code is structured around an OffsetDateTime and withOffsetSameInstant, and changing only the source of the offset keeps everything else the same, including the formatters and the ZoneId built from timeZone.getID(). The existing comments already describe the problem, so I rewrite them to describe the corrected behaviour.

The second problem is view recycling. Several branches set text only when data is present and leave the view untouched otherwise. When validEndExt is null, titleView and dateView keep the previous binding's weekday and date. I add an else branch that clears both. The detail-text chain tries description, then text, then weatherCodeText. When all three are null it sets nothing, so condViewDetails needs a final else that clears it. The night block has the same chain for condNightViewDetails, so it needs the same fallback. In the branch for a missing or codeless daytime block, every daytime view is cleared except dayView, so I add that one. That matters because dayView is otherwise filled from getDaytimeString.

The night precipitation field sets the ic_pop_8x11 compound drawable only when it has a value. The "---%" fallback sets only the text. If some other path cleared the drawable (probably the branch for a missing night block, which I should check), a recycled row shows "---%" with no icon. So I set the same drawable in the fallback too. That way the field looks the same with or without a value, and its state does not depend on what the view showed before.

For edge cases: a validEndExt exactly at a DST transition instant gets the offset valid at that instant, which is right. Zones without DST behave as before, since the offset is constant. Forecasts whose stored offset differs from the device zone are still converted by instant, not by wall time. Clearing text with an empty string matches what the existing else branches already do, so blank rows look consistent. I have not checked the other daytime views that are set unconditionally, such as condView and the temperature fields, beyond what is visible, and they probably need a look later.

A test should pin the weekday for a validEndExt just before local midnight on a date across a DST change from a fixed "now". It should check that the label matches the forecast's own local day, whichever side of the transition today is on. Recycling tests should bind a full forecast, then rebind the same holder with null validEndExt, with null description, text and weatherCodeText for both day and night, and with a null daytime block. They should assert that title, date, dayView and both detail views are empty, and that the night precipitation field keeps its icon with "---%".